The Parcelable wrapper for the image upload dialog's MediaUploadParams is built on a project-local parcels package for its wrapper interface and its per-write and per-read identity tracking. It should instead use the Parceler library's own runtime types, so it matches the other Parceler wrappers and works with Parceler's utilities, and so the local copy no longer has to be kept in step. Behaviour must stay the same: fields are written and read in the same order, shared references stay shared, and an instance that refers back to itself mid-construction still fails with the same error.

Today the wrapper imports ParcelContext and ParcelWrapper from a local parcels package. The CREATOR and writeToParcel each start a fresh ParcelContext. The static write asks the context for an existing id with getId. If that returns something other than -1, it writes only the id. Otherwise it registers the instance, writes the new id, and then writes the fields, starting with eventId. The static read pulls an id and checks it with contains. If isLoop reports the id as registered but incomplete, it throws ParcelerRuntimeException; otherwise it returns the stored instance. For a new object it takes nextId, constructs MediaUploadParams, and puts it under that id before reading the fields.

That identity tracking is exactly what org.parceler.IdentityCollection provides. Keeping a parallel local class means the wrapper probably does not implement Parceler's ParcelWrapper, so Parceler's unwrap path would not treat it like its other wrappers. It also means two implementations of the same bookkeeping have to be maintained. So I am swapping the types rather than changing the algorithm. The methods map one to one: getId becomes getKey, register becomes put(Object), contains becomes containsKey, isLoop becomes isReserved, and nextId becomes reserve. The two-argument put(reservedId, params) already matches. I am deliberately not reshaping the write or read logic around the library. Field order between write and read has to stay in lockstep, and any rework risks breaking that.

The edge cases rest on the library keeping the same contracts. The write path compares getKey against -1 to mean "not yet written", so I need to confirm that IdentityCollection returns -1 for an unknown instance and not some other sentinel. put(Object) has to return the id that read will later reserve in the same order, so that ids written and ids reserved line up. isReserved must be true only between reserve and the put that completes the instance, which is the self-reference-during-construction case the exception guards. The exception text stays as it is.

Anything else that calls this wrapper's static write or read with a ParcelContext will stop compiling once the signature takes an IdentityCollection. That probably includes other wrappers for types that hold a MediaUploadParams, and they need the same conversion. The local parcels package can go once nothing refers to it, but that still needs a search across the project. The Parceler runtime dependency also has to be on the classpath. It probably already is, since ParcelerRuntimeException comes from it.

A test should round-trip a MediaUploadParams through a real Parcel and compare every field, eventId included. It should also write one instance twice into the same IdentityCollection and check that reading gives back the identical object both times. Finally, it should check that wrapping with Parceler's utilities and unwrapping returns the original params.